In MainActivity, the method named initUserInfo has nothing to do with user info: it gets the fragment manager and builds the list of tab fragments. The misleading name confuses anyone reading the tab setup or the comments that refer to it. It should be renamed to say what it actually does, with no change in behaviour.

Right now initUserInfo takes the support fragment manager, makes a new fragments list and adds HomeFragment_2 and the other tab fragments in the order that tabIds and fragmentTags depend on. onCreate-style setup calls it right after configuring bottomNavigationView, because the list has to exist before any tab selection reaches showFragment. The name suggests it loads user data, so a reader could move or skip it without seeing that it guards that ordering. I'm renaming it to initFragments, which describes its real job. The alternative of leaving the name and adding a comment would keep the mismatch at every call site.

This is a pure rename of a private method. The call in setup stays in the same spot and keeps its ordering comment. The javadoc above fragmentTags says the tags match "the order in initUserInfo", so that has to change along with it. Since the method is private there should be no outside callers, though I'll still grep for other references, such as in any subclass or other activities. No behaviour changes, so existing tab-switching tests should pass unchanged.